Nothing checks that a signed-in user can actually open a movie from Home. Today the tests only reach the main screen and its tabs without logging in. Nothing covers logging in, picking a profile, tapping a title and seeing its details. That path is exactly what users do first, and it can fail silently: account calls, the profile list or the details screen's Cast setup can each break it. I want a test that walks that whole path as a user would and confirms the details screen appears showing the title that was tapped.

The test class already prepares a believable device: the package gets a signature and the network reports as online. Then `mainScreen()` goes through `SplashActivity` into `BaseActivity`, and the existing tests select bottom-bar tabs through `tab(...)` and wait for adapters to fill. None of them ever sign in, so the login screen, the profile picker and the movie details screen are never driven through real navigation.

I want a `signedIn()` helper that reaches the main screen the way a returning user does. The steps are: fill `emailInput` and `passwordInput` on `LoginActivity` and press `submitButton`. Then wait for the `UserProfiles` screen the backend sends us to and pick the first profile. The login's device check reads the device id, and Robolectric probably leaves `ANDROID_ID` unset. So the setup should put a fixed value into `Settings.Secure` before anything runs. Otherwise the login likely stops before it ever calls the backend.

The profile list is a RecyclerView, and Robolectric does not lay it out by itself. Once the adapter reports items, I measure it and lay it out at a phone-sized frame. Then `findViewHolderForAdapterPosition(0)` returns a holder instead of null, and I can click that holder's `actionContainer`. The Home row needs the same treatment in an `openFirst` helper: lay out the row, click the first `TitleHolder`'s image, and open whatever activity that starts. I could start `MovieDetailsActivity` directly with hand-built extras instead. That would skip the very hand-off I want to cover, namely what the Home row actually passes. Tapping keeps the test honest.

Several other pieces have to be in place for this path to work at all. The profile screen needs its adapter injected and data bindings for `activity_profiles_selection` and `item_profiles`. The details screen needs its cast and related adapters and a binding for `item_movie_detail`. The account calls must go through the client that attaches the stored access token, and the config holder should use that repository, so the profiles list comes back. `MovieDetailsActivity` calls `CastContext.getSharedInstance` directly, which probably throws in a test environment or on devices without the Cast module. So its session lookups should go through a helper that returns null when nothing is connected. A manifest options provider supplies the default media receiver. Whether every other screen that touches Cast is covered still needs a look.

There are some edge cases to handle. The login's async answer and the profile fetch both need `await` rather than immediate assertions. `findViewHolderForAdapterPosition` only works after layout. The Home fragment is reached through `last(main)`, and its `viewBinder` must have items before I read the first title. If the details request fails, the container likely stays hidden. The await will then time out with "no details shown" instead of the test passing on an empty screen.

The test `aMovieOpensWithItsData` should pin down two things. First, after tapping the first Home title, `itemDetailContainer` becomes visible. Second, `textMovieTitle` shows exactly the title of `viewBinder.items.get(0)`. That proves the right item was loaded, not just that some screen opened.